The timetable screen's share and show-map buttons build their analytics events from view-model members that no longer fit their use. The days value is read with an unclear accessor and a hard cast to String. The analytics object is taken directly from the view model's timetable helper. Both click handlers should read the current days value and the helper's analytics through the proper accessors, so the timetable_click_share and timetable_click_show_map events are still sent with the days value and race id.

Today each branch of TimetableClickListener reads the days with viewModel.timetableDays.d() and casts the result to String. It also assigns viewModel.timetableHelper straight to a TimetableAnalytics variable. The view model's surface is moving to plain LiveData-style access, as in the sibling listeners, where .d() and .l() become getValue() and setValue(). The helper probably no longer is the analytics object itself but exposes it through getAnalytics(). So I read timetableDays with getValue(), and the analytics through timetableHelper.getAnalytics(). I turn the value into a String with Objects.toString(value, null) instead of casting. That keeps the documented behaviour: a null before the days are loaded is passed on as null, and a non-String value cannot throw a ClassCastException.

Both the share branch and the show-map branch need the same edit. The event names, the raceId from the fragment args, and the send through analyticsSender stay as they are. I still need to check that getAnalytics() exists on the helper type and never returns null, since getClass() is called on the result right away. A test should check that each click sends its event with the current days value. It should also check that the event carries null days when timetableDays has not been loaded yet.